In the electro sales product search dialog, choosing a product hands the STOCK column value back to the sales form as the lot, so the sale is recorded with the wrong lot. Changing the deposit in the combo also does nothing, and the list keeps showing the previous deposit's products. The chosen row's real lot should be returned, and the list should reload for the selected deposit.

Right now btnRecuperarActionPerformed reads the code from column 0 and the "lot" from column 5 of tabla1. Column 5 is the STOCK column, formatted by cambDecimal, so the owner dialog receives a stock quantity as the lot argument. The row's actual lot sits in cproducto, the list behind the table. I will take it from cproducto.get(r).getLote() and pass it through ut.trim. I don't want to add a hidden lot column and keep reading the table by position, because column positions are what caused this. Reading by the same index r only holds if tabla1's rows stay in step with cproducto. If the table can be sorted or filtered, the view index needs converting first, and I still have to check that. I'll also update the Javadoc, which currently describes the old column-5 behaviour.

cmbDepositoActionPerformed is empty, so switching deposits never refreshes the list. I'll have it call carLisprod(), as FormBusprodVenta gets in the same fix. One thing to check is whether carLisprod also runs from cmbDepositoItemStateChanged or during initialisation, since that would load the list twice. A test should pin down that the returned lot equals the row's cproducto lot and not its stock, and that changing the deposit reloads the rows.